Several activities have setup methods named restartApp and isAppInForeground. They do not restart anything or check foreground state. They just build the title bar or wire up views, and in one activity isAppInForeground stops list refresh. This misleads anyone reading or calling them. The methods should be renamed to describe what they actually do, with behavior and call order left exactly as they are.

In CollocationRelevantTagsActivity, restartApp reads the "tab" and "tid" extras into tabName and tagId and sets up the TopTitleBarView. isAppInForeground finds the grid and list tab layouts and attaches click listeners. onCreate calls them in that order after registering with EventBus. I'll rename them initTitleBar and initViews. The tagId doc comment also names restartApp, so it has to change to initTitleBar. The order in onCreate stays the same. In ChatActivity the views must exist before the title bar, so there it stays initViews then initTitleBar.

This is a pure rename, so the risk is missed callers. In ClassifiThemeActivity the names mean different things. restartApp builds views and becomes initViews, alongside the existing initTitleBar. isAppInForeground stops refresh and load-more and becomes stopLoading. ClassifiFilterCallback calls it, so that call must change too. I still need a project-wide search for any other callers, especially any that might go through a UBaseActivity declaration. No new test is needed. A successful compile plus a quick launch of each activity, with the title and tab clicks working, confirms nothing changed.